On the Chinese and BlackBerry code lists, the fifth row shows *#06# next to the wrong description, apparently the one belonging to the following code. Each code must sit beside its own description, here "Shows the IMEI number", so users are not misled about what a code does.

The list screens pair each code in atv_item_codes with a description in aiv_item_codes. For the Chinese and BlackBerry brands, the row holding *#06# carries a description that does not match it. The likely cause is that the description array for those brands is missing or has an extra entry, which pushes every later text one slot off. I still need to check the brand's code and description resources to confirm which entry is wrong. The fix belongs in that data, not in the adapter. The adapter probably pairs entries by index, and patching it for one row would hide the misalignment rather than correct it.

Rows after the fifth may be shifted too, so I need to check every pair on both lists, not just this one. The test should open the Chinese and BlackBerry screens (opened index 2 and 6), take row 4, and assert that the code is "*#06#" and the text is "Shows the IMEI number". The brand goes in the failure message so a broken list is easy to identify.